The gzip helpers in ListStreamUtils hide their failures. Decompressing data that is not gzip, or compressing into a stream that fails on write, just returns, and the caller gets no error. Callers cannot tell a failure from an empty result, so they should get an error they can react to.

Right now gzipCompress catches every Exception and only calls e.getMessage(), which does nothing. gzipDecompress catches Exception into an ignored variable, and its comment says so. Both still close the gzip stream in finally. The existing test locks this in: decompressing "not gzip" writes zero bytes and does not throw. So a server list answer that is not gzip turns into empty output, and the reload ends up keeping the old data. That is why the server list test expects 0 for a non-gzip body. I want both catch blocks to wrap the exception in a RuntimeException and rethrow it. The methods have no checked exceptions today, so this keeps their signatures. The finally cleanup stays as it is, and I will update the javadoc and inline comment to say the error reaches the caller.

The server list loading code will now see that exception. It probably needs to catch it and decrypt the body as it is, rather than failing. That test should then expect a successful reload with tag "us-9", and the check that a bad answer keeps the old data moves to the answer with no vpTag. In this test class I will replace the old test. It should assert a RuntimeException for input that is not gzip, and also for compressing into an OutputStream whose write throws IOException.